The welcome widget intent handler no longer compiles. The startup intent-handler interface it implements has moved to a new package, its intent parameters are now non-null, and its ordering is a property rather than a getter. The handler has to follow so that widget launches are still routed.

Today WelcomeWidgetHandler implements the old startup IntentHandler. It takes nullable Intent parameters, safe-calls intent?.extras, and overrides getOrder(). Against the relocated app.startup3.IntentHandler, the nullable overrides and the getter no longer match. So I switch the import, make canHandle and handle take a non-null Intent, and expose order as a val getter returning 0. Behaviour stays the same. canHandle still reads the "com.torlanix.welcomepageactivity.widget.action" extra and checks it against ShowMemberBarcode and SetInvoiceCarrier. handle still returns a lambda that gives false.

With a non-null intent the first safe call goes away, but extras can still be null, so I keep extras?. I leave the valueOf behaviour untouched: an unknown action string still throws. Other IntentHandler implementations probably need the same adjustments. A test should cover a matching action, a missing extra returning false, and order being 0.